On the search screen, tapping the status text while an automatic retry is still pending starts a second search, though only the explicit "点击重试" prompt should do that. Also, searching from the keyboard's search key does not reset the automatic-retry state as the search button does, so that search can lose its one automatic retry.

Today the tap handler on `empty` fires whenever the text contains 重试. The old comment assumes that only the two failure messages contain it, but the waiting message shown while an automatic retry is scheduled probably includes it too. A tap during that wait then calls search() while the delayed retry is still queued. Matching the narrower 点击重试 means only the prompts that actually ask for a tap respond. The no-results message still does nothing. The thread list's tap handler uses the same check, so I make the same change there. A flag tied to message state would also work, but the text match is already how the handler decides, so this keeps it small.

The other problem is `retried`. btnSearch clears it before calling search(), but the IME_ACTION_SEARCH path calls search() directly. After one failure, a keyboard search would probably skip its automatic retry. I clear it there too and update the field comment. A test should check that tapping the waiting text starts no request, that tapping the 点击重试 prompt does, and that a keyboard search after a retry still gets its automatic retry.